The view lookups in NotificationDialog, and in several other fragments and activities, still cast every result of findViewById by hand, for example to TextView or ImageView. Those casts are redundant now that findViewById infers its return type. They add noise and draw lint warnings. The lookups should read without the casts, and the dialog should behave exactly as before.

In onCreateView the dialog inflates its layout, then looks up the tip text, the notification image, the close button and the container through rootView.findViewById with ids from UIManager.getID. Each result is cast explicitly to TextView, ImageView or RelativeLayout. Because findViewById is generic in its return type, the target field's declared type already drives the inference, so the casts add nothing. Dropping them also keeps this file in line with the same cleanup in GetPhoneCodeFragment, FeedbackActivity, ResetPassFragment and the other files being touched.

The one edge case is a mismatch between a field's declared type and the real view in the layout. Today that fails with a ClassCastException at the cast. After the cleanup it probably still fails on assignment, because of the inserted checkcast, so runtime behaviour does not change. I also need to confirm the fields keep their concrete types, since a field declared as View would lose nothing here but could hide a later mistake. No new test is needed. It is enough to check that the build compiles against an SDK where findViewById is generic, and that the dialog still opens and closes.